When an alert is confirmed through the monitoring service, the name of the confirming user is never carried in the request, so it is lost. The confirmed alert's details should record who confirmed it, alongside the cause, so operators can see who acknowledged an alert.

SetAlertConfirmedRequest holds the session, alert id, watch name, cause and action descriptions, but it has no place for the user. In MonitoringService the code that builds the request already has a userName in hand, yet it calls setWatchName(watchName) a second time where it should pass the user. That looks like a copy slip. The user is dropped, and whatever reads the request has nothing to store as the confirmer.

I'll add a userName field to the request with a plain getter and setter, following the existing bean style and javadoc. Then I'll replace the duplicate setWatchName call with setUserName(userName). The receiving side, which turns the request into the confirmed-alert record, probably needs a look so the value ends up in the returned array. The test should call setConfirmed with "Administrator" and assert that it appears at index 9 of the result. It should also keep the existing checks that index 6 is confirmed and index 7 is the cause.